Three problems show up in the call manager. First, after a call ends, the deferred engine teardown can destroy an RTC engine that a new call has just created, which breaks the next call. Second, an incoming call invitation whose content fails to parse crashes the app. Third, when an invitation arrives during a connected single call and is refused at once, the app still marks itself as having a remote call pending. Calls should survive quick hang-up and redial, tolerate bad invitation content, and keep their state accurate.

Right now the reset path posts a Runnable to the thread pool, and that Runnable calls RtcEngine.destroy() whenever ChatRoomManager reports no connection. Only after posting it does the reset path set rtcEngine to null. The destroy is static and acts on whatever engine exists when the worker runs. If the user starts a new call before that, initRtc has already set rtcEngine to a fresh RtcEngine.create(...) result, and the stale task tears it down. I want the worker to destroy only when nothing newer exists. So I clear rtcEngine before posting the task and make initRtc synchronized. Inside the task I synchronize on VoipManager.this and check both rtcEngine == null and the chat room state. Holding the lock means creation and the check-then-destroy cannot interleave.

A plain volatile flag would not be enough, because the check and the destroy must be atomic with respect to create. Locking on the instance matches what initRtc now uses. I should still look at whether getRtcEngine or other code writes rtcEngine without going through initRtc, since those writes would bypass the lock. I should also check that the reset method itself does not hold the lock in a way that could deadlock. It only posts work to the executor, so it probably does not.

In onRemoteInvitationReceived, Gson returns null for empty content, so bean.setTarget_uid throws. I fall back to a new VoipBean. The code currently calls setRemoteCalling(true) before deciding; I move it into the else branch, so a refused invitation never flips the flag.

Tests should pin three things. A reset followed immediately by initRtc must leave the new engine alive. An invitation with empty content must not crash. An invitation refused while connected must leave remote calling false.